Several list click handlers still cast the result of their adapter's getItem(position), although the adapters should return the right type already. Remove these redundant casts, and give the intent-extras bundle a clearer name than localBundle, so the code is easier to read. Behaviour should not change.

In DestinationsActivity, the item click listener casts mOffersListViewAdapter.getItem(position) to Offer. YoutubeListFragment does the same with a cast to YoutubeVideo. The casts are probably left over from when these adapters returned Object from getItem. If the adapters now declare typed return values, or are about to, the casts do nothing but add noise. Before I drop any cast I still need to check each adapter's getItem signature. If one of them returns Object, dropping the cast will not compile. The bundle read from getIntent().getExtras() is called localBundle, which tells the reader nothing. I am renaming it to extras.

None of this should change behaviour. The null check on the extras stays. The "spa", "wine" and "beach" lookups stay the same, and so does the labels logic. The other cast sites in the project need the same treatment. A test only needs to confirm that it compiles, and that tapping an offer still opens OffersSeeMoreFragment with the same data.